On the adjust-order shelving screen, each putaway goods row shows two quantities, but both carry the same caption, "已上架量", so operators cannot tell which number is which. Give the first quantity its own caption, "上架数量", and cover it with a screen test.

In PutawayAdapter2's binding, both checkableText15 and checkableText14 get translateLabel("已上架量"). The row therefore shows two different quantities under identical captions. The fix is to give checkableText15 the label "上架数量" and leave checkableText14 as "已上架量". I keep the text going through translateLabel so the new caption is localized the same way as the others. The new key probably needs an entry wherever translateLabel looks up its text, and that still needs a check.

For the test, ReplenishScreensTest already opens AdjustOrderShelveFragment_ and waits for one adapter item. Checking the caption needs the row's view to exist, not just the item count, so the wait also requires findViewHolderForAdapterPosition(0) to be non-null. Then I assert with the existing shows helper that the row's itemView contains "上架数量". That needs the assertTrue import. The later scan checks stay unchanged.